In a liveness check with several actions, a user who does the first action (say, a smile) and keeps holding that pose can have the next action (say, turn left) passed before it has even been asked for. Each action should count only after its own prompt is shown, so the sequence really proves the user followed each instruction.

Right now, when an action passes, the detection branch copies the frame into faceByteList and sends FACE_SUCCESS, but isDetecting stays true. The engine still scores the pose just passed. Until FACE_START arrives on the handler and announces the next action, frames keep flowing into detection. So a pose the user keeps holding can satisfy the step that follows, or the success path can fire again for the wrong position. My fix is to clear isDetecting right where FACE_SUCCESS is sent. Then no pose counts until FACE_START turns detection back on for the next action. I'm choosing this over adding a timer or a frame-skip count, because the prompt boundary is the real condition. Since isDetecting is read from the camera/detection thread and written elsewhere, I'm making it volatile. With that, faceByteList becomes a synchronized map, and I'm guarding SDK re-init with the same lockObject the detection pass uses. That lock becomes static, so it still covers the pass when init runs on a different fragment instance.

For the test, I'm running smile then face-to-left with a simulated user. The user copies whatever the current "请…" prompt asks and keeps that pose until a new "请…" prompt appears. The test records each distinct prompt in order. It then asserts that the prompt just before the final success string super_tip_step_3_succeed is a "请" prompt, meaning the second action was actually asked for before it passed. It also asserts that the result reports success, so blocking early poses doesn't stop the honest flow from finishing.